The home screen's bottom bar no longer compiles against the current version of the Una UI component library. The library now uses PascalCase names for its 24-dp icons. It has also renamed parameters on the segment button, the floating action buttons and the floating action button badge. Because of this, the print-queue counter, the requests and scanner buttons, and the Main/Statistics segment switch all break the build. The screen should be brought in line with the library's current API, with no change in behaviour. This unblocks the library upgrade.

Today HomeBottomBar depends on the older Una component API in several places. The two UnaSegmentButton calls pass `checked`, computed by comparing selectedHomeItemIndex with the ordinal of HomeV2ScreenItems.MAIN or STATISTICS. UnaFloatingActionButtonBadge takes its counter through `text`, and that AnnotatedString switches to MAX_PRINT_QUEUE_ITEMS_OUTPUT_SHOW once the count goes over MAX_PRINT_QUEUE_ITEMS_OUTPUT. The small printer button and the two full-size buttons for requests and scanner pass `imageVector` with the lowercase icon accessors `printer`, `listChecklist` and `scannerBarcodeRay`, imported from ru.x5.una.ui.icons.x24. I expect the library now exposes these icons as `Printer`, `ListChecklist` and `ScannerBarcodeRay`, and renames the parameters to `selected`, `badgeText` and `icon`. That would explain why these call sites no longer compile.

The fix is a rename at each of these call sites: the three imports, the segment buttons, the badge and the three FAB icons. I'm keeping named arguments everywhere. That way a future rename shows up as a compile error, and a value can't silently land in the wrong slot. I considered a local wrapper or extension to shield the screen from the library. I'm rejecting it because it would only defer the same migration and would add a layer that every other screen would eventually need too. Other screens probably have the same breakage, but fixing them is outside this screen's scope.

Semantics must stay exactly the same. The badge still appears only when printQueueItemsCountState.value is greater than 0 and onlyStatistics is false. The counter still caps at MAX_PRINT_QUEUE_ITEMS_OUTPUT_SHOW when the count is above MAX_PRINT_QUEUE_ITEMS_OUTPUT. The requests and scanner buttons keep their isRequestsButtonAvailable / isScannerButtonAvailable and !onlyStatistics guards. The secondary colours from unaFloatingActionSecondaryButtonColors stay on the printer and requests buttons, and the scanner button keeps its default colours. One thing I still need to check is that `selected` on the new UnaSegmentButton means the same highlighted state that `checked` meant, and isn't, for example, just an accessibility flag with different visuals. I also need to check that UnaSegmentButtons handles selection the same way it did before.

For verification, the first bar is that the module compiles against the new library. Beyond that, the bottom bar's previews should still render. A Compose UI test should confirm that exactly one segment is selected for each value of selectedHomeItemIndex. It should also confirm that the badge shows the raw count at or below MAX_PRINT_QUEUE_ITEMS_OUTPUT and the capped label above it, and that all three FABs disappear when onlyStatistics is true.